The colour check in the image activity test is too brittle for JPEG output: a pixel whose colour is close overall can still fail because JPEG pushes one channel further than the others. The check should judge overall closeness while still rejecting genuinely different colours. The misplaced RuntimeEnvironment import should also be tidied.

Right now `near` passes only when each of red, green and blue differs by less than 24 on its own. JPEG compresses colour detail more coarsely than brightness, so the error in a decoded pixel tends to land mostly in one or two channels. A pixel that is exact in green but off in red by more than 23 fails, even though it is plainly the expected colour. Raising the per-channel limit would fix that case but would also accept pixels drifted in all three channels at once. So I am summing the absolute channel differences and requiring the total to be under 48. That allows one channel to drift further, up to 47 when the others match exactly, while capping the overall error.

The trade-off is that the new check is stricter when all three channels drift moderately. A pixel 20 off in every channel passed before and now fails. I probably need to rerun the comparisons to confirm none of them relied on that. Any test of `near` itself should cover both sides. A single-channel drift of around 40 should pass, and distinct test colours such as red against blue should still fail. Separately, the RuntimeEnvironment import sits among the androidx imports. I am moving it into the sorted org.robolectric block, as in the other Robolectric test files.